The view-binding classes find their child views through a helper, `m1.a_2.a`, whose name says nothing about what it does. It is unclear to readers and sits outside the standard view-binding support the project otherwise relies on. Across the binding classes, starting with the SDP operation widget binding, child lookups should go through the standard AndroidX view-binding lookup. The behaviour must stay the same: a missing view is still reported, and a view of the wrong type still fails the cast. This keeps the bindings readable and consistent.

Today `SdpOperationBinding.bind` resolves five children: the steering wheel (`button_sdp_manual_control`), two `VacuumOperationImageButton`s and two `TextView`s. Each is looked up with `m1.a_2.a(rootView, id)` inside the labelled `missingId` block. A null result breaks out so the missing id can be reported. A mismatched type throws `ClassCastException` at the cast, as the comment says. The helper's name is unclear, and the same calls repeat across many binding classes, so the lookup path is hard to follow.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I'm not wrapping `a_2` or renaming it locally. That would keep a private helper alive when the library already offers a lookup with the same contract: return the matching descendant or null. I'm assuming `a_2.a` has that contract. I should check its body before relying on it. If it walks the hierarchy differently, for example returning the root itself when the id matches, results could change. The null checks, the order of the lookups and the cast semantics all stay as they are. The view-binding artifact must be on the module's dependency list, which I'll confirm.

The same swap is needed in the other binding classes: the Wi-Fi name, schedule region, offline setting, add-device, device item, device info and profile bindings, plus any others. Where a file imports `m1.a_2` directly, that import goes away. Once no references remain, `m1.a_2` may be deletable, but that needs a project-wide search.

A test should bind a layout with all five ids present and assert every field is set. It should also drop each id in turn and check that the reported missing id matches the first absent view in lookup order.